The toolbar on the CSV export-to-Dropbox screen does not take the app's theme colour, even though the themed background is loaded when the screen opens. It should match the colour shown elsewhere in the app, so the screen looks consistent. A test should guard this.

In ExportCSVToDropBoxActivity's setup, loadToolbarBackground() runs and fills toolbarBackground with the themed drawable. The toolbar, however, is given toolbarDrawable instead. A comment even notes that toolbarDrawable is a separate field from the one that loadToolbarBackground fills. So the themed drawable is built and then never applied, and the toolbar keeps whatever toolbarDrawable holds, probably nothing useful. The fix is to pass toolbarBackground to toolbar.setBackground and to reword the comment so it matches.

I am not going to make loadToolbarBackground also write toolbarDrawable. That would leave two fields meaning the same thing. Whether toolbarDrawable is used anywhere else still needs a look before deciding if it can go.

For the test, I'll add one to DropboxTest that sets up the activity with Robolectric and checks assertSame between csv.toolbarBackground and the background of R.id.my_toolbar. Checking the exact instance catches any future mix-up between the fields. A check for equality or non-null would not.